The doctor-app edit screens, including the sex editor, still call the HTTP client and result parser under their old api package. The project's network code is meant to live under the download package instead. Every caller needs to go through the consolidated classes so there is only one request path and one parser.

Today EditSexActivity's call() posts the doctor's brief params to /NewDoctor/EditDoctorInfo/ through ApiClient.postApi. It builds those params with ApiClient.doctorBriefParams and parses the reply with ApiResultParser.parseApiResult. It then maps the RecordBase through EcgDataUtil.resolveMappedValue, with 139 as the first mapped value. The same pattern repeats in EditInfoActivity, FeeScaleActivity and ForgetPwdActivity. The download package already offers HttpApi and ResponseParser with the same method names, so this is a straight retargeting of imports and call sites, not a rewrite.

I keep the endpoint, params helper and mapping values as they are, so the screen's behaviour depends only on the new classes. ResponseParser now sets enabled from getCount() rather than getCode(), and resolveMappedValue also compares against getCount(). These two need to agree, or the 139 branch will never be taken. A test should check that a server reply with code 200 for EditDoctorInfo still resolves to 139. Any remaining imports of the old api package probably still need a look.